The generated ASN.1 decoders and encoders spell tag class and form as bare numbers like (short) 0, (short) 32 and (short) 128. A reader has to work out by hand which of these means universal, context-specific, primitive or constructed. We want these tag checks written with the named class and form values, without changing any behaviour.

In the POPOSigningKeyInput decoder, the authInfo CHOICE is detected by peeking at the tag. It accepts either a universal constructed tag 16 or a context constructed tag 0. Then publicKey is matched as a universal constructed SEQUENCE. All of this is written as the literals (short) 0, (short) 32 and (short) 128. The logic is correct, but the numbers hide what is being compared. I'll replace them with Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.CNTX. The encode side of these classes already uses Asn1Tag.SEQUENCE, so the named constants fit the existing style better than local constants or comments would.

This only works if those constants hold exactly 0, 32 and 128, and PRIM holds 0. I'll confirm that in Asn1Tag before relying on it. The same substitution goes through SignerInfo, POPOSigningKey, SignedData and the other generated types, so the tag numbers stay untouched. A round-trip test should show this: decode existing encodings, including both authInfo alternatives and optional fields that are present or absent, then re-encode and check the bytes match.